Rides that a signed-in rider has on the backend never show up in the results list under the events tab. The page asks the server for the summaries of its date range, but the list stays empty, so the rider cannot see the ride or tap it to open the ride screen. A ride synced to the backend should appear in that list, and tapping it should open the ride screen showing the rider's current balance. The existing test only checks a hand-wired adapter, so it cannot catch this gap. It should cover the real path from a signed-in app start.

Today refreshData's block, CreatedStateBlock, calls dateRangeFetch with the view model's current start and end dates and then ignores the result. dateRangeFetch logs the outcome, but nothing on that path keeps the summaries. The list itself comes from ActivityCombiner. For each (start, end) pair it emits activitiesDao.queryBetween once. So even if rows landed in the table later, the page would keep the snapshot it read when the range was set.

There are two causes. The fetched summaries are dropped, and the list never looks at the table again. Fixing only the first would store rows the page never shows until the range changes. Fixing only the second leaves nothing new to show. I need both.

To store them, I will take the result of dateRangeFetch in CreatedStateBlock. When it is a CallResult.Success holding a list, I insert each Summary through insertEntry as a ride row. ActivityLambda already knows how to turn a Summary into an Activity2: an id from the first and last dates, start-of-day instants in UTC, and the distance, normalized distance, lanbeza, cfs and total time fields. I will move that conversion into a Summary.toRide extension and have ActivityLambda call it. That way both places build the same row with the same id, and an upsert of the same days should not duplicate. A failed or non-list result is skipped. toRide returns null when the start date is missing, and I still need to check that insertEntry accepts a null entry.

To show them, I will make ActivityCombiner emitAll a flow from the database's invalidationTracker on the "activities" table, mapping each invalidation to a fresh queryBetween for the range. The `database` field used by the flow comes from ActivityDaoImpl, so this casts owner.activitiesDao to that class. That is fine as long as the view model always holds the concrete DAO. Because the step sits under transformLatest, a new range cancels the old table flow, so stale ranges do not keep emitting. I prefer this to re-triggering the range after each insert, because any writer to the table then refreshes the page, not just this block.

The test should follow the real path, not wire an adapter by hand. It will:
- sign a rider in at the fixture backend
- put one ride on the backend through SyncApi.parseActivitySummaries, dated on the last Monday before today so it falls on the first day of the week the results page shows, and stamped in UTC
- grant fine location and launch the app through AppStart
- sign in through the app
- select the events tab and move the TabbedHomeFragment pager to the results page ("f2")
- wait until the ResultsFragment adapter has exactly one item

After a measure and layout of the recycler view, a click on the first row has to start RideActivity. Building that activity from the started intent, the stats value view, a LogoTextView, should reach the backend's balance, which I assert is greater than zero first. The test idles the main looper and closes the fixture afterwards.

The old test asserted that a tap emits the ride on EventViewModel's event stream. The new one checks the visible result of that, the ride screen opening. The imports for MainScreenRule, EventViewModel and ActivityCallbackHandler go away with it.